The static expiry array on MainActivity is called EXPIRY_CHOICES, yet it holds the full set of ChatEnvelope.Expiry values rather than a user-facing selection. The name misleads anyone reading code that touches it. I want the constant given a name that says it is the complete list of expiry values, with every reference updated and no change in behaviour anywhere.

In ConversationFilter, each predicate branch reads MainActivity.EXPIRY_CHOICES into a local ChatEnvelope.Expiry array that nothing uses afterwards. The same unused read appears across many other classes, including AccountVerifyConsumer, UnlockTask, BroadcastTask, ScrollListener, ResultPoster, ConfirmClickListener and more. The logic each branch actually runs does not depend on that array: the personal-conversation check, the known-user-not-a-member check, and the seen/stale entry handling. So the only problem is the name. "Choices" suggests a curated subset shown to the user, while the field probably holds every expiry value.

I'm doing a straight rename to EXPIRY_VALUES. It has to cover the declaration in MainActivity and every read site. I'm keeping the otherwise-dead local reads as they are rather than deleting them. Reading the static field probably triggers MainActivity's class initialization, and removing those reads could change when that happens. Keeping them makes this purely a naming change. The compiler will flag any reference I miss. Reflection or string-based lookups of the old name would not be caught, so they still need a search. A test only needs to confirm the project builds and that ConversationFilter's three modes return the same results as before for the same inputs.